The property details screen does not build against the libraries the project actually uses. Several imports point at packages that do not exist. The launcher fields are typed as something other than what AndroidX result registration returns. The horizontal image list's layout manager is built without a context. The back handler asks the drawer whether it is open through a call that is not part of the DrawerLayout API. I want this activity to compile against the real AndroidX, Volley and in-app classes, with behaviour unchanged. Back should click the menu button while the navigation drawer is open, and otherwise finish the screen with a result.

Today the activity imports RequestQueue, AppUtils, ColorResolver and its launcher type from package paths that don't match where those classes live. The right homes are com.android.volley, app.estate.util, colors and androidx.activity.result. The launcher fields (activityLauncher, galleryLauncher, cameraLauncher, returnLauncher) are declared as ItemClickListener. They are probably filled from registerForActivityResult, as the sibling screens do, so they need to be ActivityResultLauncher. Otherwise the assignments won't type-check. The same import and type corrections are happening in AppointmentTimeSlotActivity, ProfileActivity, the cart/passbook activity and AppUtils itself, so I keep the package names consistent with those.

Two call sites use APIs that don't exist in this shape. The first is `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The real constructor takes a Context, an orientation and a reverseLayout flag, so I pass this, HORIZONTAL and false. That keeps the image strip horizontal and unreversed. The second is `DrawerLayout.l(navView)` in handleBack. The real check is isDrawerOpen on the DrawerLayout instance, given the drawer view. I could add a binding field for the DrawerLayout, but the binding here only exposes the NavigationView through emailBlock.contentB. The other screens resolve it the same way. So I take the NavigationView's parent, cast it to DrawerLayout, and ask isDrawerOpen with the NavigationView. That assumes the NavigationView's direct parent is the DrawerLayout in this layout, which still needs a look. If it is wrapped in another container, the cast fails at runtime on back press.

DialogDismissListener reads a static flags value off this activity when it closes one of its dialogs. Nothing here sets any flags, so I add a public static int classFlags initialised to 0. That gives the listener a field to read without changing what it does. I also need to check that the listener's reference actually resolves to this class, and whether other screens it serves need the same field.

A test should pin down handleBack in both states. With the drawer open, back performs a click on attachmentBlock.menuButton and does not finish. With the drawer closed, AppUtils.finishWithResult is called with true. A second check is that recyclerView's layout manager is horizontal and not reversed after setup, and that images still bind through imageAdapter. Beyond that, the screen compiling and the three photo launchers still delivering results is the main thing to confirm.